When a QR transaction is scanned, the app saves the transaction details, including the client's organization name, so later steps such as sending the approval response can read them. It does not save when that client account was registered. Downstream code therefore cannot tell which registration of a client the pending transaction belongs to. The client's registration date should be saved with the other transaction details on every scan. This service should also follow the project-wide move to a single shared constants holder for log messages and the renamed device-identity accessor, so it keeps compiling.

Today, once a scanned QR payload resolves to a valid account, the service calls saveTransactionData with the subject, message, transaction id, target URL, offline code and account.getOrganizationName(). It writes each value to persistence under a fixed key before the listeners run. The comment there explains why the order matters: sendTransactionResponse later reads the client name from those keys. The account's registration date never goes into persistence. Anything that needs to match the pending transaction to a particular registration of that client has nothing to read.

I'll give saveTransactionData a long clientRegistrationDate parameter, pass account.getRegistrationDate() from the one call site, and write it under its own key next to the client name. An alternative would be to have later code look the account up again when it needs the date. But the client name is already snapshotted at scan time, and the date belongs with it, so one scan's data stays together. Keeping the write inside saveTransactionData also means it happens before notifyScanTransaction and showTransactionActivity, like the other fields.

Edge cases. The keys are fixed, so each new scan overwrites the previous date, exactly as it overwrites the name. That is consistent, but a reader must not assume older values survive. I need to confirm that getRegistrationDate returns a long and that Persistence has a put overload taking a long. If it only takes strings, the value would have to be converted, and the reader would need to parse it the same way. An account with no recorded date probably yields zero or some default, and whoever reads the key should treat that as unknown. Existing stored data from earlier scans will simply lack the new key until the next scan.

The rest of this file's changes follow from the wider refactor. The warning logs for an invalid account, in the scan path and in the response path, switch from ApiConstants to CommonConstants.accountContainerExceptionName and invalidAccountMessage. Other services are moving to the same holder, so the old import would stop resolving. Building the TransactionRequest uses getDeviceRecognition().getUuidDeviceFingerprint() in place of getDeviceInfo(). I still need to check that the new accessor returns the same fingerprint, so the app instance ID the server sees does not change. I also need to check whatever reads the saved transaction data, since it will probably want the new date.

A test should scan a valid QR for an account with a known registration date and verify that persistence holds that date alongside the organization name before the transaction activity starts. A second scan with a different account should show both values replaced. It is worth asserting that the invalid-account branch still logs through LogUtils.logWarningWithPriority with IMPORTANT_AND_NOT_URGENT priority. A response test should confirm that setAppInstanceID receives the device fingerprint from the recognition component.